Skipping on a version iterator misbehaves today. A request to skip zero names, or any skip once the iterator is exhausted, still reports one name skipped. A skip that uses up the last name also leaves the underlying stream open. Skip should report only names actually skipped and should free the stream when nothing is left, just as next does.

Right now skip assumes a name is always buffered in versionName. It asks getContext().skipObjects for toSkip - 1 further objects when mtStream is non-zero, reads the next name into versionName, and returns count + 1 no matter what. So skip(0) still consumes a name and reports 1. A skip on an exhausted iterator also returns 1 even though nothing was there. I'll return 0 up front when toSkip is below 1 or hasNext() is false. That also keeps skipObjects from ever being called with a negative count.

The other gap is cleanup. Next releases the stream once no name is left, but skip never does. After refilling versionName I'll check hasNext() and call close() if it is false, matching next. A test should create two versions, call skip(2) on a fresh iterator, and expect 2. It should then check that hasNext() is false and that getHandle() is 0, which shows the stream was closed.